When the activity is recreated while the station search screen is open, for example on a configuration change, the app fails. The system cannot rebuild a fragment that takes its municipality through the constructor. The station search should survive recreation and keep showing the chosen municipality's stations. Users should not lose the screen or crash.

Today SearchStationFragment takes a Municipality in its primary constructor and copies it into `val item`. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so the restore fails. Even with one, the municipality would be lost. The fix is to keep state in the fragment's arguments, which are saved and restored with it. I make the primary constructor no-arg and keep a secondary `constructor(item: Municipality)`, so existing callers such as the home fragment's navigation still compile. That secondary constructor puts the municipality into arguments under the key "item" as JSON via Gson. I use JSON because Gson is already a dependency and it avoids making Municipality Parcelable or Serializable, though those would also work. `item` becomes a lazy read of requireArguments(), so it resolves from the arguments on first access.

A test should open the station search for a municipality such as Barcelona and call recreate on the activity controller. It should check that nothing throws and that the resulting home screen is sane. It should also check that opening a station detail and recreating again ends on the favourites screen. Other places that construct fragments with constructor arguments probably need the same look.